The adapter classes spell out every Kotlin runtime type by its fully qualified name. That covers the click-callback field types, the null-parameter and null-expression checks in the diff callbacks and bind methods, and the `Unit` returns. The review media adapter and its sibling adapters are cluttered with long `kotlin.jvm.internal.Intrinsics.…` and `kotlin.jvm.functions.Function1<…, kotlin.Unit>` references, which makes the short methods hard to read and review. I want these files to read like normal Java, with short type names, and no change in behaviour, public field types or diffing logic.

Right now `ReviewMediaAdapter` declares `onDeleteClick` as `kotlin.jvm.functions.Function1<? super MediaItem, kotlin.Unit>`. Its `DiffCallback` methods `areContentsTheSame` and `areItemsTheSame` call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on both items before delegating to `isSameContent` and `isSameItem`. The bind method calls the fully qualified `checkNotNullExpressionValue` on `binding.btDelete` before attaching the `ReviewMediaDeleteLambda` via `setOnSafeClickListener`. None of that is wrong. It is just noisy, and the same pattern repeats in the affiliate, FAQ and insurance adapters.

The fix is purely at the import level. I'll add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the top of each file, then shorten every qualified use to the simple name. I'm choosing plain single-type imports over wildcard imports like `kotlin.*`, since a wildcard could pull in names that clash with Android or project types. It would also hide where each name comes from.

The one thing to check per file is that no existing import or nested class is already called `Unit`, `Function1` or `Intrinsics`. If one were, the short name would resolve to it instead. That probably isn't the case here, but each file still needs a look.

The field type, generic bounds, check messages such as "oldItem", "newItem" and "holder.binding.btDelete", and the comment about rebinding on every bind all stay exactly as they are. The anonymous `Function1<View, Unit>` in `FaqAdapter` gets the same treatment, including `Unit.INSTANCE`. Nothing behavioural changes, so a test only needs to confirm that the module still compiles. Existing diff-callback and click behaviour should still pass: the delete button should invoke the callback with the currently bound item, and the same-item and same-content results should be unchanged.